The note editor has no way to put a photo into a note. Users want to attach an image to a note, either picked from the gallery or taken with the camera, and see it under the note's text. Today a note can only hold text, so there is nothing to tap and nowhere for an image to go.

Right now the note editor screen draws a top bar and the body column, with the title field, the editor content and the dialogs. It has no bottom toolbar and no photo state. I want toolbar entries for attach_gallery and attach_camera, and each entry should start a pick. The shared work is the same for both: clear the reading flag, because the moufimg reference is inserted into the text and reading mode would block that edit. Then set photoBusy and hand the host's galleryPicker or cameraPicker an ImagePickHandler. A boolean camera flag picks the picker, so I don't write two nearly identical entry points. The handler needs every save-state slot, because attaching inserts the reference and then saves the note so it has an id before the attachment row is written. So the argument list is long and its order has to match what the toolbar passes.

The composable side has to remember photoBusy, photoStatus, photoError, photoRef, the toolbar toggles and an int counter. The photo list under the text should reload whenever the counter moves. A test should check that both entries turn reading off and set busy before the picker opens. It should also check that each entry reaches the right picker, and that a failed pick leaves photoError set and the status cleared.